Account tests have to remember a special start helper to get what Android would give them: Facebook's init provider, the platform https handler and a cleared access token. A test that uses the plain app start skips these, and a sign-in can leak between tests. One start should always do it.

Today AccountSteps.start() wraps AppRunner.start(). It installs the platform HttpsHandler through URL.setURLStreamHandlerFactory, wrapped in runCatching because the factory can be set only once per JVM. It sets up FacebookInitProvider and calls AccessToken.setCurrentAccessToken(null). Any test that calls AppRunner.start() directly gets none of this. That split is easy to get wrong, and it is odd for a steps object about screens to own app startup.

I plan to fold that setup into AppRunner.start() and delete the wrapper. Then every test, including CreateNewAccountTest and SettingsTest's second start after the process is killed, calls AppRunner.start() itself. The once-per-JVM guard and the token reset still need to run on every start, so no sign-in carries over. I still need to check that non-account tests tolerate the Facebook provider and the https handler. The suites should pass unchanged, and a later test should start signed out.